When an employee's hour is edited in the daily journal list and the dialog is confirmed, the app sends the new time to the server synchronously. The call to requestSyncPutOraDipendente runs on the main thread, so the UI freezes while the request is in flight. Android may also reject network calls on the UI thread outright. Confirming the hour should leave the UI responsive. The local phase date, the refreshed list and the success or error toast should appear only once the server has answered, exactly as they do today.

Right now the positive-button handler of the edit dialog in GiornaleDipendentiAdapter calls TeamRetrofitHelper.getInstance().requestSyncPutOraDipendente inline, passing the token, dipendente.getId(), faseDipendente.getId() and dateFase. It branches on the boolean result. On true it opens a TeamRealmHelper, sets the new date on faseDipendente, saves it, closes the helper, calls notifyDataSetChanged and shows the success toast. On false it shows the error toast. All of this happens inside a click callback on the main thread, so the blocking request stalls the UI.

I want to run only the request on a plain background Thread and post the outcome back through a Handler on Looper.getMainLooper(). Everything after the request stays on the UI thread: the Realm save, notifyDataSetChanged and the Toast calls. Realm objects and the helper are probably thread-confined, and adapter notifications and toasts belong on the main thread anyway. I prefer this to rewriting the helper around an async Retrofit callback, because the method is explicitly a sync variant and may have other callers. This change is meant to touch only this call site.

The thread-confinement issue matters for what the background thread reads. dipendente may be a managed Realm object, so I read its id into a local before starting the thread instead of calling getId() there. I still call faseDipendente.getId() inside the thread. That is only safe if faseDipendente is not a managed object there, which is worth double-checking. The lambdas need effectively-final captures, which dateFase and faseDipendente are. mContext is used after the request returns, so if the screen is gone by then the toast still uses that context. That is acceptable for now. The success path keeps the same ordering: save first, then rebind so the time label is recomputed.

Because the result now arrives asynchronously, GiornaleJobsTest can no longer assert the server state right after clicking the positive button. It should record ShadowToast.shownToastCount() before the click. Then it should wait until the count grows, since a toast is shown on either outcome, before checking that the server phase for that employee holds "2025-01-10 09:00:00". The helper that waits must let the main looper run so the posted runnable executes.